Several Robolectric tests repeat the same setup: log in as a teacher or admin, build the main activity, and switch to a tab. The copies have drifted, and some idle the main looper afterwards while others do not. One shared step is wanted so that each test reads simply and behaves the same way.

In ImmediateEvaluationTest, operationsOfTheRows logs in as t001, builds TeacherMainActivity through Robolectric, casts the tabhost to TabHost and calls setCurrentTab(2). It then waits with idleUntil for the fragment tagged "2". AdminFilterTest, SettingsTest, ResultTest and EvaluationTest repeat this with small variations. Two of them idle through shadowOf(...).idle(), one through ShadowLooper.idleMainLooper(), and ResultTest and this test do not idle at all. EvaluationTest casts to FragmentTabHost rather than TabHost. I will put a single helper on AppTestBase, named openMainTab(user, password, tab). It logs in, builds the activity, switches the tab, idles the main looper, and returns the activity.

In this test the call becomes openMainTab("t001", "123456", 2), and the TabHost import is dropped. I keep the idleUntil waits for the fragment and for the list rows, because the data probably arrives later through the fake server, and one idle may not be enough. The extra idle inside the helper should do no harm. The test should still find fragment "2" and open the row operations exactly as it did before.